The coroutine task that drives the attempt history and speed test flows still refers to the older names for the state update helpers, the view model's repository property, the single-entry map helper and the launch payload type. Those have been consolidated and renamed across the project. This file needs to use the current names so it builds again, while the history, error reporting and launch behaviour stay exactly as they are.

Today the history branch puts the view model into state 7 and reads the stored user id. With no id it moves to state 8. Otherwise it fetches attempt history on Dispatchers.Default through vm.historyRepository and pushes the list with state 10. The plain state changes go through OneArgFunction and the list update through ListUpdate. The error branch logs "speed_test_error" with a map built by MapUtilsKt.singletonMapOf, falling back to "Exception" for a null message. The launch branch casts its payload to CoroutineLauncher and runs its action inside coroutineScope. The surrounding code has moved to a single reducer type, HistoryStateReducer, which probably has one constructor for a bare state and one for attempts plus state. It has also moved to a repository property, CollectionsKt2.fromPair, and LaunchingTask. I'll point each call site at those.

This is a rename, not a redesign. I keep the control flow and the dispatcher switch unchanged, and I don't try to merge the two reducer call shapes differently. I still need to check that HistoryStateReducer's constructors really take (Int) and (List, Int) in that order, and that fromPair accepts a Pair2. A test should pin three things: a null user id ends in state 8 without calling fetchAttemptHistory, a present id yields the fetched attempts with state 10, and the analytics event still carries "error_message".